In the boss level with the chair puzzle (level_boss9), the Genderuwo boss does not reliably walk toward the hero and can stand still even when the hero is nearby. It should chase the hero the way the fight is designed to play, and a regression test should keep that behaviour in place.

In the many state enter listeners of GenderuwoBoss, including landing, handAttack, weaponAttack, the sword summons and the others, the boss stops itself by calling setVelocityX(0). Its walking is probably driven by a move direction that the movement code turns into velocity each frame. Zeroing the velocity directly then leaves that move-direction state out of step, and the walk toward a target afterwards probably stalls. The fix is to stop through setMoveDirection(0) everywhere the code now writes the velocity. That keeps every halt on the same path the walk logic reads, rather than adding a second reset on top. All the call sites should change together, since one stray direct velocity write could bring the stall back after that state.

For the test, I load level_boss9, find the enemy with id 50, and put the hero 250 units to its left. I then step the headless loop 30 times by 0.1s and track the smallest X the boss reaches. It must end up more than 50 units left of where it started. Checking the minimum X, not the final X, keeps the test stable if the boss starts an attack and stops partway.